In the library screen, the helper that shows the login view is named `showNoInternetState`, even though it has nothing to do with connectivity. Its own comment has to warn "despite the name". The name should match what the helper does, so readers stop being misled. Behavior stays the same.

Today `showNoInternetState` makes `loginRegisterView.root` visible and hides `continueListeningGroup` and `favoritesGroup`. It is called from the else branch where, when the condition holds, we otherwise call `showFavoritesSection()` and `favoritesManager.loadFavorites()`. That branch is probably about whether the user is logged in. The KDoc already admits the name is wrong ("Despite the name, this shows the login view…"). So the problem is purely naming: a comment apologizing for an identifier is a sign to rename it, not to keep documenting around it.

I'll rename it to `showLoginState`, update the call site, and trim the comment to describe what it does. It's private, so the only caller should be inside this class, but I still need to check the file for any other references. The body stays as it is. Since nothing observable changes, no new test is needed, though any existing test of the logged-out view should still pass unchanged.